Choosing print from an attendee's reservation view does nothing: no slip is produced and no error appears. Staff need a receipt-sized slip for one customer on a reservation, laid out like the one printed from the reservation view. It should show the location's header and footer, the reservation, the customer, the date, and any status, price, notes and customer-visible custom fields that are present. Separately, the rebook flow on this screen opens the new-reservation search one day after the original reservation's start, not on the date the user is working with.

Right now `printReservation()` in `ReservationCustomerViewFragment` has an empty body. The menu action reaches it and then silently does nothing. The reservation view screen already prints a reservation through the `DocumentWriter.ImageWriter` plus `PrinterManager` path, so the quickest fix that also looks consistent is to build the same kind of image here, using this attendee's data instead of the whole reservation's.

I'll build an `ImageWriter` at width 385 and read the `Location` from `DataManager.getInstance().getAuthInfo().location` so the location's receipt header and footer are included. Each of those only prints when it is non-null and non-empty, centred in the large font, with a large space after. The body starts with a bold "Reservation" title and the reservation's `infoLabel`, then a thick rule. Below that come left/right rows for the customer's `displayName` and the reservation's `dateLabel`. I could have a printer service render an HTML or PDF document instead, but `PrinterManager.sendImageToSelectedPrinter` is what the app already uses for printing, and it needs a bitmap. Adding a second printing route for one screen isn't worth it.

Optional fields need guards so the slip doesn't show blank or misleading rows. The status row only appears when `statusLabel` is non-null. Price only appears when `price` is non-null and greater than zero, because a zero price on an attendee slip is noise, and the row uses `priceLabel` for formatting. Notes only appear when non-null and non-empty. Custom fields are skipped entirely when the list is null, and within the list only fields with `customerVisible` set are printed, so internal-only fields never reach paper. Long notes or custom values go through `addLeftRightText` with `OuterCenter`. I still need to check that it wraps long values sensibly rather than clipping them. The print call passes `getActivity()`, so it should only run while the fragment is attached, which holds for an options-menu action.

The rebook handler currently calls `ReservationNewActivity.startNewInstance` with `DateUtils.addDays(mReservationCustomer.reservation.startTimeUTC, 1)`. That hard-codes "the day after" no matter what the user picked. I'll pass the `date` the handler should be using instead. I need to confirm that a `date` value is in scope there and is effectively final, since it is read inside an anonymous click listener.

Imports for `DocumentWriter` and `Location` have to be added. `CustomField` is already in use in this file, so I'm assuming it resolves, but I'll check. I'm leaving the attendee-level fields exactly as `ReservationCustomer` exposes them and not reworking the model.

For tests, a Robolectric test with the simulated Star printer selected should open this fragment for a reservation customer, trigger print, and assert that an image reached the printer. It should also check that the image height grows when notes, price and a visible custom field are present, and that a non-visible custom field or zero price adds no rows. A second test should run the rebook path and check that the `ReservationNewActivity` intent carries the chosen date, not start plus one day.